The advanced search screens (search by criteria and search by ID) report problems only through the app's logger. Users get no visible feedback when a search fails. Both screens should surface messages to the user the same way other screens do.

Their lookup data access should also be built on the component's shared lookup database. It should not depend on a separately wired database provider. The goal is for advanced search to read the same lookup data as the rest of the app, and for failures to reach the user instead of only the logs.

Right now the component builds `advancedSearchDaoProvider` through `LookupDaoFactory.create` and hands it `advancedSearchDatabaseProvider`. That same DAO provider feeds both the cache data source and the by-ID presenter. Both `SearchByCriteriaPresenterFactory` and `SearchByIdPresenterFactory` receive `loggerProvider`, so any user-facing message those presenters produce goes nowhere visible. Swapping that argument for `toastHelper` in both calls fixes the feedback problem. It only compiles if both factories' parameter types accept whatever `toastHelper` is, Provider or instance, so I need to check their signatures. Apart from that, the argument order and the rest of the wiring stay as they are.

For the database, I could keep the field and repoint it. Instead I want to pass `this::provideLookupDatabase` as the provider, so the DAO goes through the component's lookup-database method. A method reference defers the call until `get()`, so it also doesn't care whether a database field has been assigned yet at this point in initialization. The comments around this block show that ordering matters here. The catch is that each `get()` calls the method. If `provideLookupDatabase` doesn't memoize internally, I could end up with more than one database instance. I need to confirm it returns a shared instance and that the method's return type satisfies the Provider's functional interface. After the switch, `advancedSearchDatabaseProvider` may have no remaining users and should be reviewed.

A test should check three things. The DAO reached through `advancedSearchDaoProvider` is backed by the same lookup database other consumers use. Both advanced search presenters receive the toast helper rather than the logger. A failed search in either presenter produces a visible message.